The audience pickers' module factory is never bound when a component registry is first asked for it. The pickers therefore cannot obtain their modules through this lazy binding path, even though their audience sources already can. The factory should resolve on demand in the same way the sources do.

UnifiedAclBindingsModule is a lazy binder. When a registry is first asked for a component class, it compares that class against the audience source factories: the whole audience, circles, people, and circles and people. On a match it calls the matching UnifiedAclRegistrar method. AclModuleFactory is not in that chain, so a request for it falls through and nothing gets registered. The fix is to add one more branch for AclModuleFactory that delegates to UnifiedAclModuleRegistrar.registerModuleFactory. That keeps the one-branch-per-class pattern the file already uses. I considered having UnifiedAclRegistrar also register the module factory from one of its existing calls, but that would bind it as a side effect of an unrelated request. I also update the class comment to mention the module factory.

UnifiedAclModuleRegistrar and its registerModuleFactory method probably need to be written or exposed in another file, and I still need to confirm that. A test should ask a registry for AclModuleFactory and check that a factory comes back. It should also check that the existing source lookups still bind as before, and that an unrelated class binds nothing.